The dependency holder fields and the wiring code in HeadlessInAppWebView are typed with `copyTo`. It is a generic wrapper that hands out dependencies on demand, but the name says nothing about that role. Anyone reading the fields or the casts inside the constructor-time wiring has to guess that `copyTo<Executor>` is a lazy source of an Executor. The same confusing name appears in the signatures of other classes such as setCertificatePath. I want this wrapper type to carry a name that states what it is, used consistently everywhere, with no change in behaviour.

Today every field in HeadlessInAppWebView is declared with the `copyTo` type. That covers pullToRefresh, navigation, suggestedFilename, pluginTypes, queryTextSubmit, pluginRegistrationStillCheckJS, certificatePassword, secondary, executor, appContext, defaultPackage, holder and certificatePath. Some are parameterized and some are raw. The initialization code builds each one from factory `create` methods and passes them into the next factory. Along the way it copies several into locals such as executorProvider, dialogProvider and contextProvider, and it casts some, like `(copyTo) this.certificatePassword`, to the raw type. The local names already call these things providers, and the `create` factories clearly treat them as lazy suppliers. So the type name is the odd one out, not the usage.

The fix I want is a pure rename of the type to `Provider`. That matches what the locals say and what the type does. It means `private Provider<Executor> executor`, `Provider secondaryProvider`, and casts written as `(Provider) dialogProvider`. I am keeping the raw casts and the raw fields exactly as they are. Turning them into proper generics would be a separate change with its own risk, because the factory signatures they feed into may expect raw types. A rename should not change overload resolution or behaviour.

An alternative would be to leave `copyTo` and add comments explaining it. That does nothing for every other file that names the type in a signature. For example, setCertificatePath takes a `copyTo<Context>` in both its constructor and its static `create`. Another option is a type alias, but Java has none, so renaming the type itself is the only clean route. Because the type is public and shared, the rename has to land everywhere at once. That includes its own declaration, setCertificatePath's field, constructor and `create`, and probably many other factory classes that take or return it. I still need to search the project for every reference, including imports and raw casts, so nothing is left pointing at the old name.

The ordering constraints in the wiring stay as they are. The comments already say why. The interceptCallback line reads certificatePassword and the serviceWorkerClient cast. defaultPackage and pluginTypes depend on pluginRegistrationStillCheckJS, which is only assigned by that interceptCallback line. navigation must come last because it takes pullToRefresh, defaultPackage and pluginTypes. I will touch only the type tokens in those statements, so the sequence and the arguments passed stay the same.

There are a few edge cases. Parameter names like `copyto` in setCertificatePath can stay. They are harmless, and renaming them would only widen the change. I also need to make sure no other class in the same package is already called `Provider`. I also need to check that no import of a different `Provider` (for instance from a javax or a dagger package) would now clash or shadow the renamed type in files that use both. Any reflection or string lookups of the old class name would need a look too, though this is probably not an issue.

For tests, there is no behaviour to change, so compilation across the whole project is the main check. Beyond that, a test should build a HeadlessInAppWebView and check that the wiring still produces non-null navigation, pullToRefresh, defaultPackage and pluginTypes. It should also check that the providers hand back the same executor and context instances as before. A simple check that setCertificatePath.create returns an instance wrapping the supplied provider pins down the changed signature.